The list item model and the page callbacks use misleading names. An item's id is stored in `position`, the name in `path`, the view count in `label`, and the language in `name`. The key for "vc" is called `versionKey`. Anyone reading or changing the list code gets confused. The fields and keys should say what they hold.

Today this callback walks `host.jsonList` and builds a fresh `EmptyIterator` for each entry. It puts the int at `idKey` into `position`, the "nm" string into `path`, the "vc" string into `label`, and the "lan" string into `name`. So `name` holds the language while the real name sits in `path`, and "vc" is reached through a key called `versionKey` even though it is a view count. The other callbacks repeat the same mismatch, and some also call their holders `EmptyIterator`, `categories` or `categoryAdapter`. I am renaming these consistently: the item fields become `id`, `name`, `views` and `language`, and the host key becomes `viewCountKey`.

The rename has to happen everywhere at once. That means the item class, every callback, the hosts' field names, and probably the adapter that reads these fields. Otherwise something will fail to compile, or worse, `name` will quietly change meaning under code that reads it. The null ad slots and the paging logic stay as they are. A test should parse a sample object and check that each field holds the matching JSON value.